In the usage limit cards on the screen time screen, the app name and the usage/limit line ignore the launcher's chosen text colors. They should follow the active launcher style, like the rest of the launcher, so they stay readable with custom themes and backgrounds.

Right now `UsageLimitCard` renders `row.app.label` and the duration line, which is `formatDuration(row.millis)` plus " of …" when `limitMinutes` is set, with plain `Text` calls and no color. They pick up whatever the ambient Material content color is. That probably doesn't match the launcher's configured palette, so on a custom theme the text can clash with the background or become hard to read. The launcher style is available through `LauncherStyles.LocalLauncherStyle`, which exposes `textColor` and `secondaryTextColor`.

I'll read the style once inside the column. The app name gets the primary color and the usage/limit line gets the secondary one, which keeps the visual hierarchy. The colors are stored as numeric values, so I wrap them with `Color(... .toULong())`. I'll need to check that conversion matches how other composables read this style. The progress indicator stays as it is. A test should confirm that both texts take their colors from the provided style, with and without a limit.